On the symbol detail screen, the trend/K-line head shows a falling symbol's change and change % without their minus sign. The colour still marks the fall, but the numbers read like a rise, for example "0.12[0.85%]" instead of "-0.12[-0.85%]". The quote list cells already keep the sign, so the two screens disagree about the same symbol. The head should show a falling symbol's change and change % with their own leading minus, in every head layout. Its colouring and its zero and placeholder displays should stay as they are today.

In each of the four places where `TrendKlineHolder` builds its head, `riseStr` and `riseRatioStr` are first formatted, or set to " -" when the current or reference price is zero. Each is then passed through `applyColor(this.changeAmount, ...)`, which colours the change view and returns the text to show. The code after that checks for a bare "-". For the change, it writes zero with `accuracy` decimals: "0", "0.0" or "0.00". For the change %, it writes "0.00". What `applyColor` returns for a negative value apparently drops the leading '-', so a falling symbol's head ends up with unsigned numbers. Only the colour tells the reader it fell. TaxisCell.setText keeps the sign, which is why the list and the head disagree.

I don't want to change `applyColor` itself. It is shared through `BaseQuoteHolder`, and other callers, such as prices, probably depend on the sign being consumed there. Instead I'll add a sibling in `BaseQuoteHolder`, `applySignedColor(TextView, String)`, meant only for change and change % values. It still calls `applyColor` so that the colouring side effect happens exactly as before. When the input text is longer than one character and begins with '-', it returns the original text. Otherwise it returns whatever `applyColor` produced. Then I swap all eight call sites in the holder, a change and a change % in each of the four head blocks. The colour, the " -" placeholder and the zero rewrites stay as they are.

Edge cases come from the guard. The " -" placeholder starts with a space, so it doesn't count as signed, and it goes through `applyColor` as before. If that still yields a bare "-", the existing zero handling still fires. A lone "-" has length one, so it is also left to `applyColor`. A null text is guarded before any character access, so the helper itself can't throw on null. Positive values never start with '-', so their output is unchanged. The check `riseStr.equals("-")` can no longer match a signed value, because a signed value is longer than one character. So negative numbers can't be mistaken for the empty marker.

For a test, I'd like a Robolectric case in `SymbolDetailJobsTest`. It logs in, opens a symbol from the market page and finds the head's price and the `trend_kline_change_amount` view. It then steps through symbols with the title's right arrow, waiting each time for a numeric price. Once the price shows the falling colour, green, the test asserts that the change text matches a signed number followed by a signed percentage in brackets. It stops after a bounded number of steps. If no falling symbol appears in that time, the test should be skipped with `assumeTrue` rather than fail, since the market data decides whether one exists.

It may also be worth checking whether other holders render a change or change % through `applyColor` and have the same missing minus. I haven't looked at them yet, so that still needs a look.